The data-binding classes for several screens (the men's home page, the dynamic feed and the conversation list) look up their views through `R.ViewIds`, which is not where the project's view ids live. The app's view ids are under the standard `R.id` class, which the other binding classes already use. Until these classes point at the right ids, their static id-to-slot tables do not resolve. These screens need to build and bind their views again.

Right now the static initializer of `MenHomeDataBindingImpl` fills `sViewsWithIds` with thirteen entries keyed by `R.ViewIds.topView`, `R.ViewIds.manTopPagerView`, and so on through `R.ViewIds.taskBollView`. Each is mapped to slots 1 to 13, and slot 0 is the root ConstraintLayout. The live and mine bindings key their tables on `R.id.*`. That makes `R.ViewIds` the odd one out and probably the cause of the unresolved references. `DynamicDataBindingImpl` and `ConversationFragmentDataBindingImpl` have the same fault.

The fix is to switch every key from `R.ViewIds.x` to `R.id.x` and keep each identifier name and slot number exactly as it is. The constructor's `mapBindings` count and the casts of `bindings[n]` depend on those slots, so renumbering would misplace views. I could instead add a `ViewIds` nested class or an alias, but that creates a second source of ids that can drift from the layouts. `R.id` is what the rest of the bindings already use. Names like `view`, `view2`, `container` and `taskBollView` still need to exist as ids in the layout that backs this binding. I should check that each id resolves under `R.id` and that none fall through.

The other binding classes still using `R.ViewIds` need the same change. The slot counts stay as they are: thirteen here, eight for dynamic, and sixteen for conversation with its total of 17. A test should inflate each layout through its binding and assert that every id'd field is non-null and of the expected view type. That pins both the id lookup and the slot order.